OrderIncomeFragment does not build. Its three filter popups (popupWindow, popupWindow2 and popupWindow3) are created with a height of PopupWindow.LayoutParams.WRAP_CONTENT, and the compiler does not accept that reference. This blocks building the module and shipping anything that depends on it. The popups should compile and behave as they were meant to: each is one third of the screen width, wraps its content vertically, takes focus, and closes when the user touches outside it.

Each of the three popup builders in OrderIncomeFragment inflates its content view and takes one third of the display width from getDefaultDisplay().getWidth(). It then constructs a focusable PopupWindow whose height is PopupWindow.LayoutParams.WRAP_CONTENT. As far as I know, the framework's PopupWindow declares no nested LayoutParams type, so that expression probably fails with "cannot find symbol". Because the same line appears in all three builders, every popup in this screen breaks the build together.

The constant the constructor actually needs is the standard wrap-content value for a layout dimension. I will use ViewGroup.LayoutParams.WRAP_CONTENT and add the android.view.ViewGroup import. I considered WindowManager.LayoutParams.WRAP_CONTENT or a bare -2. I prefer ViewGroup.LayoutParams because it is the usual choice for sizing a popup's content and states the intent clearly. The new adapter code in this set of changes uses the same class. Nothing else in the builders changes: the width calculation, the focusable flag and the setOutsideTouchable(true) call all stay as they are.

No other code should need to change because of this. I still need to search the project for other references to PopupWindow.LayoutParams, because the same mistake may exist elsewhere. The deprecated getWidth() call also stays for now, since it is unrelated. There is no practical unit test for this. The check is that the module compiles, and then that all three popups open at one third of the screen width, size to their content height, and close when tapped outside.